Several helper methods across the codebase carry numeric suffixes that mean nothing. Examples are getString3 in the scan-connect code, setText2 and setImageResource2 on CommonViewHolder, setText3 on RecyclerViewHolder, getToken2, getId2 and getKey2 on LoginSession, format2 and format3 in the date utilities, and isServiceRunning2. The digits do not tell variants apart, so readers wonder whether another version exists and which one to call. The wanted outcome is that each of these carries the plain name describing what it does, with the same behaviour, and every caller keeps compiling and working.

In the scan connector, the private static helper getString3(int) just returns ProjectionSdk.getApplication().getString(resId). It feeds the titles and messages to showDialog for four cases: no network, Wi-Fi not connected or blank SSID, SSID mismatch, and the default scan-failure text. It also supplies the "I know" button label. The "3" suffix conveys nothing. The same pattern runs through CommonViewHolder, RecyclerViewHolder, LoginSession, DateUtil, DateUtils and DeviceUtils, so I am treating this as one naming cleanup rather than a behaviour change.

I rename getString3 to getString and update every call site in this class. Because the helper is private, nothing outside the class should depend on it. One thing I check is that the name getString does not collide with an inherited or imported member. ScanConnector shows no superclass, and the mismatch message still calls ProjectionSdk.getApplication().getString(...) with format arguments, which is an instance call on the Application and so unaffected. In the other classes the renamed methods are public, so their callers change with them: the adapters using setText2, the login fragments using getToken2, getId2 and getKey2, and the date helpers' internal callers. There are probably more callers I still need to find. I rename rather than add delegating aliases, because keeping the suffixed names around would defeat the point. For DateUtil.format and DateUtils.format I confirm that no overload with the same parameter types already exists in each class.

Behaviour must stay identical. Each method body is untouched and only the names change. A compile of the whole project is the main guard. A focused test could assert that the no-network and Wi-Fi-not-connected branches of the scan flow still return null, and that format produces the same string for a fixed Date and pattern.